The test helper that produces a plain JPEG of a given size sits in a package-private class inside the mainb test package. Tests in other packages that also need fake camera or gallery photos cannot reach it. The picture-making helper should be shared across test packages, and the local test-helper class should keep only file and storage duties.

Right now Phone, a package-private final class of test helpers, does four jobs. It points the shared storage at a test location, it clears FileProvider's cached roots through reflection on sCache, it builds picture bytes: jpeg(width, height) draws an ARGB_8888 bitmap, fills it with blue and compresses it as JPEG at quality 90, and it writes bytes to a file, making its folder. Writing files has nothing to do with making images. Tests in com.calverel.xiangpai.pickers probably need the same bytes, and a package-private class can't serve them, so I'm moving jpeg into Device in that package. I'm not widening Phone to public, because that would expose its storage and reflection helpers along with it.

Once jpeg is gone, Phone no longer needs the Bitmap, Color and ByteArrayOutputStream imports, and its doc comment should stop mentioning picture bytes. Every caller has to switch to Device.jpeg: AlbumTest at 40 by 30, FeedbackTest at 1200 by 1600, ProfileSettingsTest at 200 by 200. Device.jpeg has to return decodable JPEG bytes of the requested size, exactly as the old helper did, so those tests keep passing unchanged.